Opening a photo or video from the helpline history, or from the user's own scan history, always sends the viewer the same hardcoded scan id, "5178", whatever item was tapped. Any viewer behaviour tied to that id therefore acts on an unrelated scan. The scan history list should pass each item's real scan id. The helpline history, which has no real scan id to give it, should stop passing the made-up one and send an empty value instead, so that no item is mistaken for that fixed scan.

In MyHelplineAdapter, showImage and showVideo both start ShowOtherActivity with a set of extras: the media URL, media type 1 or 2, lat/lng, caller, SCAN_FLAG_OWNER, come_from set to "history", and DATE_TIME. Both also pass scan_id as the literal "5178". showVideo adds IS_SOS and SNAP. MyScanAdapter has the same literal in its own showImage and showVideo. The value looks like a leftover debug id. Every item opened from either list tells the viewer it is scan 5178, so whatever ShowOtherActivity does with scan_id points at the wrong record.

The fix differs between the two adapters. MyScanAdapter items carry an id field, so I read it next to the date in the bind method and pass it into both helpers as an Int. They then put scanId.toString() as the extra, which keeps it a String like before. Neither helpline method receives an id among its parameters, so in MyHelplineAdapter I send "" for scan_id and leave the other extras as they are. I keep the extra present and a String, not dropped, because ShowOtherActivity probably reads it as a string whenever come_from is "history". A missing key could give null where it expects text. I still need to check how the activity handles an empty scan_id, for example whether it calls an API with it. If it does, it should skip that call or handle it cleanly.

A test should open an image and a video from the scan history and assert that scan_id equals that item's id as a string. It should also open each media type from the helpline history and assert that scan_id is empty. In all four cases it should confirm that the other extras, including come_from "history", are unchanged.